The sun times helper reports the wrong day. Asked for a given date, it returns the sunrise and sunset of the day before. Its sunset also reads like a morning time, for example 09:33 for 21:33, because there is no AM/PM marker. Users should see the rise and set times of the date they chose, with a clear AM or PM, in the place's own time zone. The day and night lengths should match those times.

The existing test for this helper locks the faults in. Its comment says the helper works on the day before the set date. It also accepts a Berlin sunset starting with "09:3" for a 21:33 event, so the helper probably formats with a 12-hour pattern that has no AM/PM marker. Both faults are probably in how computeSunTimes builds its calendar day and its time format, so I need to look there. I will compute for the set date itself, in the zone passed to the constructor, and append AM or PM. The expected strings assume an English default locale under Robolectric, and I still need to confirm that.

Berlin near the June solstice is a weak test case. Sunrise there moves by less than a minute per day, so a one-day error would still pass. Tromso (69.65, 18.96, "Europe/Oslo") on 20 March 2024 changes by about four minutes a day. The test will expect sunrise matching "05:4[12] AM" and sunset matching "06:0[34] PM". It will expect a day weight of 12*60+22 minutes within 2, with the night weight as the rest of 1440. The 19th has sunrise 05:46 and sunset 18:00, and it fails all three checks. Polar night should still give no result rather than a bogus time, because the sun position screen test expects N/A in Tromso in December.